On a device without NFC hardware, the UPI pay screen still sends the user to the tap-and-pay settings whenever the app is not the default payment service. That screen means nothing on such a device and may not exist there. Only NFC-capable devices should be prompted.

Right now the check in UpiPayActivity opens Settings.ACTION_NFC_PAYMENT_SETTINGS whenever isApplicationDefaultPaymentMethod() returns false. It ignores whether NFC is on, which is deliberate so both settings screens can open in one pass. But it also ignores whether NFC hardware exists at all. The code right below already treats a null nfcAdapter from nfcManager.defaultAdapter as "no NFC" and skips the NFC prompt. The tap-and-pay prompt should follow the same rule. It probably fails or shows a useless screen on devices without NFC, and isApplicationDefaultPaymentMethod may not give a sensible answer without an adapter either.

I'll put the nfcAdapter null check in front of the default-payment check so the short-circuit skips that call entirely when there is no adapter. I'll also reword the comment to say this applies only on NFC-capable devices. The "open even when NFC is off" behaviour stays as it is. A test should confirm that no payment-settings intent starts when the adapter is null. It should also confirm the intent still starts when an adapter is present, NFC is off, and the app is not the default.